Several request-job tests fire calls and then throw away the replies. The phone-code send and the user-info update never check that the backend accepted them. The cash-out call made with no listener only waits for the stored balance to move. It never shows that the answer reaches the main thread and is dropped there without trouble, and it never checks the final balance. These tests should pin down the expected outcomes so regressions surface.

Right now, after the valid-token sendPhoneCode and after updateUserInfo, the test calls reply() and ignores the result. Both should come back with state "0", as the neighbouring calls already assert, so I add the same check. The cash-out case is weaker. It idles the main looper in a loop while the stub's first account still reports a GoldBean of 500. The stub changes that value on its own thread, probably before the client has posted anything back. So the loop can end and the final idle() can run before the response lands. If so, the "no listener" path on the main thread never actually runs during the test.

I'd rather wait for the thing I care about: main-looper work being queued. I poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 20 ms per pass for at most 250 passes. Then I idle so the dropped answer is processed, and I assert the balance is 400, which also pins the deduction. I add a short comment saying that with no listener the answer is dropped on the main thread. One edge case is that the loop gives up silently after its bound. The balance assertion still catches a request that never reached the server, but not a reply that never posted. The adapter test's assertFalse on isIdle covers that gap there and may be worth copying here.